The DOM utility package is renaming its range and handler vocabulary. The type for a marked span of nodes, its start and end accessors, the per-range handler interface and its callback, and SectionConfig's protected toString(StringBuffer) hook all get new names. ChangeConfig still uses the old ones, so it will not compile, and its string output could quietly lose its own fields. ChangeConfig has to follow the new API with no change in behaviour: same author, date and type lookups, same matching and sort order, same null handling, and the same field order in its string form.

ChangeConfig reads change metadata from one boundary node of a marked range. getPropertyNode switches on propertyLocation. It returns the range's start node for PROPERTY_LOCATION_START and its end node for PROPERTY_LOCATION_END, and null for anything else. getAuthor, getDate and getType each take the range, return null for a null argument, and otherwise read an attribute from that node. The nested AuthorHandler, DateHandler and TypeHandler implement the old handler interface through handleSection. They also implement ObjectHandler, whose handleObject casts its argument to the range type and delegates. The comparators cast both arguments the same way before calling the getters.

The dom package now calls the range type NodeRange, with getStart and getEnd. The handler interface becomes MarkMatcher with a single matches method. SectionConfig's field-dumping hook becomes appendFields. The old names disappear from the package, so nothing here compiles until it follows. The hook rename matters in its own right. ChangeConfig overrides toString(StringBuffer) without an annotation. If only the superclass hook were renamed, the subclass method would probably still compile as an unrelated method. Its author, date, type and location fields would then drop out of the output with no error. So I rename the override to appendFields and change its super call to super.appendFields, keeping the order: subclass fields first, then the shared section fields.

I thought about keeping handleSection on each handler as a thin method that forwards to matches. The interface no longer declares it, though, and handleObject already serves as the untyped entry point. A leftover handleSection would be dead code that suggests a contract which no longer exists. The public getters getAuthor, getDate and getType keep their names, because callers outside the dom package use them and nothing about their meaning changes. Only their parameter type moves to NodeRange. I leave the parameter name "section" alone to keep the change mechanical, and I update the class comments that mention the old type so they stay accurate.

The edge cases all carry over unchanged. A null range still yields null from every getter. An undefined or unknown property location still yields a null node. handleObject still throws ClassCastException for anything that is not a NodeRange. I update the comment there to name the new type. The comparators keep their rule: a missing author, date or type sorts first, and two missing values compare equal. The date comparator's cache lookup still gets a possibly null key, exactly as before.

Other code has to move in step. CommentConfig has the same shape: boundaryNode, getAuthor, getDate, getText, an appendFields override and an AuthorHandler. ChangeInsertion and ChangeCollector use the range type and the handler interface. They also use RangeDescriptor.OUTSIDE_MAX and RangeRelation, which become RangeLocation.BEFORE_AFTER and BoundaryRelation, and Section.getRange, which becomes applyToRange. Anything else that implements the handler interface or calls handleSection, getStartNode or getEndNode still needs a look across the project.

A test should check that toString on a ChangeConfig still includes authorAttrName and the other subclass fields, ahead of the superclass fields. That is the regression a missed rename would cause silently. It should also check that getAuthor reads the start node under PROPERTY_LOCATION_START and the end node under PROPERTY_LOCATION_END. Each handler's matches and handleObject should return the same results for matching, non-matching and attribute-less ranges. The comparators should still order null-valued ranges first.